PrefsManager exposes the same key/value store under two public names, `store` and `prefs`, and callers use them interchangeably. That makes it unclear whether they are separate stores and invites drift. We want a single name for the store, with every caller in the SDK, including the cookie-id and first-call-time helpers, going through it. Stored values and keys must stay unchanged.

Right now PrefsManager declares `store` as the Prefs instance and `prefs` as a plain alias to the same object, and its doc comment has to explain that the two are one view of one file. The device-info helpers getCookieId and getOneTime read and write "cookieid" and "onetime" through `prefs`. SDKManager does the same for the install-list flag, the template version list and the crash message. I am keeping `store` and dropping the alias, not the other way round, because `prefs` is only defined as `= store`. Once the alias field is gone, every `.prefs.` access has to become `.store.` or it will not compile.

Behaviour stays as it is. It is the same object and file with the same keys, so cookie ids and one-time stamps already saved are read back unchanged, and the empty-or-null checks that generate new values are untouched. I still need to search the whole project for any other `.prefs` users before deleting the field. A test should check that getCookieId and getOneTime return the same value on a second call and that a value written earlier is still found.